The player factory glue class and the abstract PlayerFactory it implements use meaningless parameter names such as str, str2, i, z, z2, paramInt and paramBoolean1. Anyone reading or implementing createPlayer, createPluginPlayer, initFactory or setOption has to guess which string is the URL and which is the referer, or what the two booleans control. Rename the parameters and locals to descriptive names in both the abstract contract and the glue implementation. Behaviour must stay exactly the same, so existing callers and subclasses keep working.

Today GlueMediaPlayerFactory forwards every call to its wrapped MediaPlayerFactory. initFactory wraps the Settings in a SettingsAdapter and passes the string along. createPlayer calls factory.create and wraps any non-null result in a GlueMediaPlayer. createPluginPlayer wraps a non-null MediaController in a MediaControllerAdapter. setOption forwards to onUploadStatistics only if the factory field is non-null. The logic is fine; the parameter names carry no meaning. In createPlayer, for example, two adjacent booleans and two strings can easily be swapped by a reader.

I'll choose names from how the values are used and from what the downstream calls receive. createPlayer becomes id, url, surfaceless, sync, referer. The first boolean is passed on to GlueMediaPlayer next to the id, so "surfaceless" fits the constructor's role, though I should confirm that against GlueMediaPlayer. createPluginPlayer takes instanceId, initFactory takes config, and setOption takes key and value. The locals create and createMediaController become player and controller. I'm doing this as a rename only and not restructuring anything, such as folding the null checks into ternaries. Mixing the two would make it harder to verify that nothing changed.

The abstract PlayerFactory declarations get the same names so the contract and the implementation read consistently. Java parameter names are not part of the signature, so overriding and call sites are unaffected. Other PlayerFactory subclasses probably still need a look for consistency. Nothing new needs testing, but existing tests should still show three things: a null result from create or createMediaController comes back as null, non-null results are wrapped, and setOption does nothing when the factory is null.